After login, the app keeps the user's id, company, phone and role but drops the order-status view/update rights, voucher types and permissions that the server sends. Screens that depend on them see stale or empty values. These should be stored on login and cleared on logout.

In Util, the method that copies a login's Data into AppProperty sets buyerUserID, company name, phone and role. When the data is null it blanks those same fields and returns. The server profile now also carries viewOrderStatus, updateOrderStatus, a voucher list and a permissions list, and none of these reach AppProperty. I will set them in both branches. In the null branch they become empty strings and empty lists, so a logout does not leave the previous user's rights behind.

I copy the lists into fresh ArrayLists and do not keep Data's own list objects, so later changes on either side stay separate. Data defaults these fields to "" and empty lists. A response that omits them probably still gets non-null values, though how the JSON parser handles fields that are present but null needs a look. The login test should check that viewOrderStatus holds the server's comma-separated string after a successful login.